The view binding classes look up their child views through a helper with an unclear name, V1.a_2.a. Readers can't tell what it does, and the bindings don't match the standard AndroidX view binding pattern. The lookups should go through the standard AndroidX child-view lookup so the binding code is readable and conventional. Lookup order and null handling should stay as they are.

Right now CheckBoxItemBinding.bind finds each child with V1.a_2.a(view, i), one at a time: checkbox, colorButton, label, text. Each result is cast and null-checked, and it only builds the binding once all four are non-null. The helper takes a root view and an id and returns a view or null, so it looks equivalent to androidx.viewbinding.ViewBindings.findChildViewById. I'll confirm that before swapping. The trouble is only naming and consistency. The same helper shows up in SliderItemBinding, ListItemBinding, ButtonItemBinding, TwoTextButtonBinding, IconTitleCardBinding and probably more, so they should all move together.

I'll keep the nested if-structure and the way i is reassigned before each lookup. The failure path reports whichever id i holds, so the first missing child is still the one named. Here I'll use the fully qualified name inline to avoid touching imports. Files that import a_2 directly will switch that import to ViewBindings. A test should bind a layout with all four children and get non-null fields. It should also drop each child in turn and check that the reported id is the first missing one.